When series are imported, the recently-added series record can pick up stale data. It gets the URL of the last movie processed. If the newest series has no cover, backdrop or plot, it keeps the value from whatever series was handled before. The result is series entries with the wrong artwork, description or link. Each series record should carry only its own cover, backdrop and plot, and no movie URL.

The series import path reads the newest entry of `lastAddedSeries` into activity-level fields such as `currentSeriesInfoCover`, `currentSeriesInfoBackdrop` and `currentSeriesInfoPlot`. It assigns each one only when the source value is non-null. Because these fields live on the activity, they persist across runs: a series with a null cover, backdrop or plot silently inherits the previous series' value. Separately, when the recent-series model is built, its `url` is set from `currentMovieURL`. That is movie state and has nothing to do with the series being recorded, so whatever movie was last imported leaks into the series record.

I'll reset each of the three fields to null right before its conditional assignment. That keeps the existing null-check style and makes the missing case explicit, rather than restructuring into a direct nullable assignment, which would also work but changes more. For the URL, a series here has no single playable URL, so I'll store an empty string instead of borrowing the movie's. `currentSeriesInfoDirector` and `currentSeriesInfoCast` follow the same conditional pattern and probably deserve a look for the same leak. A test should import one series with a cover, backdrop and plot, then one without them. It should check that the second record's cover, backdrop and plot come out null and that its url is empty, even after a movie import has set `currentMovieURL`.